Downloads fail or get wrong file names when the server sends a Content-Disposition header whose filename is not wrapped in double quotes, or when other parameters follow it. The file name should be read correctly whether or not it is quoted, in every download path of the app.

Today this method finds the filename by string slicing. It takes the text after the last `filename="` and cuts it at the last double quote in the header value. With an unquoted value like `attachment; filename=book.epub`, both lastIndexOf calls return -1. The start index becomes a small positive number and the end index is -1, so substring probably throws. If another quoted parameter follows the filename, the cut lands on that parameter's closing quote and the name comes out wrong. The same hand-rolled slicing appears in AdAnterioActivity, DownloadService, StoreActivity and one more class, so all of them need the same fix.

Rather than patch the index math, I'll let HttpClient parse the header. Header.getElements() yields HeaderElements, and getParameterByName("filename") returns the filename parameter, whose getValue() gives the name with or without quotes. That also copes with parameter order and separators, which any further string slicing would have to get right by hand. When a header has no filename parameter, the previous value is left untouched. When there are several headers, the last one carrying a filename still wins. Tests should cover a quoted name, an unquoted name, a filename followed by another quoted parameter, and a header with no filename at all.